The MVP base classes have moved out of the old base package into the shared common base package, and the presenter hook has been renamed. This sync-object activity still refers to the old locations and signature, so it no longer compiles. It needs to follow the new base contract like the rest of the activities.

Today YouErGrowPathSyncObjectAct imports BaseAppMVPActivity and BaseContract from com.elbevik.app.sst.base. It overrides createPresenter(), which returns a BaseContract.Presenter built by createSyncObjectPresenter(). The base activity now lives in com.elbevik.app.sst.common.base. The contract there is MvpContract, and the presenter hook is injectDependencies(), returning MvpContract.PresenterLifecycle. The old override therefore neither resolves its imports nor matches a method to override. I'll repoint both imports and rename the override with its new return type. The body stays a call to createSyncObjectPresenter(), so the order in which the presenter is created relative to view setup should stay as it is.

I still need to check that createSyncObjectPresenter()'s return type satisfies MvpContract.PresenterLifecycle. Some sibling activities also rename getLayoutId to getLayoutResId. This class probably overrides a layout method too, which needs a look. A compile plus opening the screen, making sure the presenter is non-null when the view initialises, is the test to rely on.